Files of a title kept in device memory cannot be listed: a caller asking for device memory still gets the files from another store. Asking for a file's URL before any store has been picked also fails. Estimating free space for an install, with titles to delete, should not change which store counts as current.

Today listFiles takes a memType but always passes 1 to getFile, so the caller's choice of store is ignored. A title in device memory (memType 4) is probably never found, and listFiles returns null instead of its files. getUrlFor passes currentStorage straight to getFile. Before any file has been found, currentStorage is 0, which probably matches no store. The file then comes back null, and Uri.fromFile fails. The space check that subtracts the sizes of titles to delete calls getFile for each docId, and getFile records the store it finds. So the loop silently moves currentStorage to wherever the last title to delete lives.

The fixes are small. listFiles passes memType through. getUrlFor falls back to 7 when currentStorage is 0, so any store is tried, the card first. I keep that fallback local rather than setting a default currentStorage, because 0 probably means "nothing picked yet" elsewhere. The delete loop saves currentStorage before it runs and restores it after, instead of changing getFile's side effect, which other callers probably rely on. A test should write a title into device memory and, with no store current, check two things: getUrlFor ends in /K2TSDATA/install.cfg, and listFiles(4, ..., "install") returns exactly install.cfg.